The friends callback field in the matchup details screen has a name that looks like "friendsCallback" but contains a non-Latin look-alike character. That makes it hard to search for and easy to mistype when someone writes a new reference to it. Nearby locals are also misleadingly named: one uses the member "m" prefix, and another has an opaque two-letter name. The names should be readable and follow the usual conventions, with behaviour staying exactly the same.

Right now the anonymous NetworkCallback that fills mFriendsListView is stored in a field whose name only looks like friendsCallback: one of its letters is a non-Latin character. The code compiles because the declaration and its one use in the call to NetworkHelper.receiveEventFriendsAttending have the same spelling. But anyone who types the name by hand gets an unresolved symbol, and a text search for the plain-ASCII name misses it. I'll rename the field to a pure-ASCII friendsCallback and update that single call site. This is a private field, so the rename should stay inside this class, though I'll still grep the project for the odd spelling to make sure nothing else refers to it.

While I'm here, I'll fix two local names. Inside successResponseReceived, the list built from the Gson result is called mFriendList. The "m" prefix in this class marks member fields such as mFriendsListView and mActivityModel, so on a local it wrongly suggests shared state. I'll call it friendList. The null check on items and the adapter construction stay the same, so the empty-view behaviour for a JSON null is unchanged. In the click handler, the NavigationPickerDialog local named mp becomes picker, which says what it is. The field mMathcup is misspelled too, but renaming it touches every use in the class, so I'll leave it for a separate change.

Since these are pure renames, there is no logic to test beyond a clean build. A quick check is still worthwhile. Open the matchup details screen and confirm the attending-friends list still loads, and that it shows the empty view when the server returns null. Then confirm the invite/share picker still opens from its button.